Several property dialogs misbehave and the tests do not catch it. After a hook is added and its dialog closed with OK, the hooks table should list the hook straight away. A datafield's propagation choice should decide whether its property reaches the activity that follows in the flow, so only a property marked "Propagated: Yes" appears there. The deadline dialog's text fields should be wide enough to show what a user types, at least a value like "23:59:59". An activity dragged out of the SYSTEM lane into a participant's lane should also stay there when the lanes are laid out again.

The dialog test already covers these flows, but only partly. In the hook case it fills in the name and the script, presses OK, checks that the dialog has closed and reads the new Hook from order.getHooks(). It never looks at the table in the hooks panel. So a model that updates while the JTable shows nothing new would pass. I want it to assert that the first JTable under hooks has exactly one row once the hook dialog is gone.

For propagation, the test builds one activity, "Quote", and edits its properties, so propagation has nowhere to go. I am adding a second activity, "Deliver", with a transition from Quote to it. That gives getPropertiesPropagated() on Deliver something to report. In the colour datafield dialog the test also ticks the second ProEdJCheckBox next to the name and the enum combo. Then, after the enum value is accepted and OK is pressed, it expects Deliver's propagated properties to equal only the first of Quote's properties. I still need to check which checkbox index maps to which propagation choice. I also need to confirm that the first property is the one set up as propagated earlier in the test. Comparing with subList(0, 1) covers both ways this can go wrong: the colour property leaking through, or the first property dropping out.

For the deadline dialog, I want a check on layout, not on values. Every JTextField in its content pane should be wider than the FontMetrics width of "23:59:59" in that field's own font. I use the field's own font so the check holds whatever look and feel or font size the run uses. I loop over every JTextField so that each one is covered, including fields added later. The fix itself probably belongs in the dialog's layout or column widths, and the test should not fix one number.

The lane bug sits in the graph test. I add a small drag helper that dispatches a press, ten MOUSE_DRAGGED steps and a release on the EDT, then waits for the queue. The test moves activity B from the SYSTEM lane into the Clerk lane, expects the performer to be clerk, and then adds activity C so the lanes get laid out again. After that, B must still be a child of the Clerk lane and no longer one of the system cell's children. The first check proves the drop set the performer. The second proves the layout does not hand the cell back to SYSTEM.

The production fixes live elsewhere. These include refreshing the hooks table model on OK, honouring the propagation choice when properties pass down a transition, sizing the deadline fields, and keeping the lane membership in step with the performer. The tests should pin down only what users see: one row after one hook, exactly one propagated property, fields wide enough for a full time value, and the lane parent after a relayout.